Types that have no update or delete validation configured currently cannot be updated or deleted at all: the checks refuse the operation whenever checking is switched off, which is the opposite of what the configuration implies. Separately, entity data loaded at startup is marked so it never enters the update-request list, so later changes to those records are never persisted. I want unchecked types to allow updates and deletes freely, with the validator deciding only when checking is enabled. I also want startup-loaded entities to become pending once they are next modified.

Right now `_checkUpdate` and `_checkDeleteFromDB` both return false as soon as `getCheckUpdate()` or `getCheckDelete()` is anything other than `BOL_TRUE`. So a type that simply doesn't want validation gets every update and delete rejected. The validator-loading path in the same methods already allows the operation if the class can't be loaded. That makes the early false inconsistent as well as wrong. The fix is to return true in the "checking off" branch and leave the validator path alone. I'm also rewriting both doc comments, because they currently describe the refusing behaviour as if it were intended.

In registration, an entity type (`getAllowEntity() == BOL_TRUE`) that is registered with `init` set gets a lastUpdateTime of -1. The existing comment says `_updateMPPTime` never changes -1. So startup-loaded entities are permanently excluded from `requestUpdateList`, even after they are modified, and that is the lost-persistence bug. I could give them the current time the way runtime registrations get it. But then every loaded record would immediately look pending and be written straight back. Using 0 keeps them out of the pending set at load, and because 0 is not the frozen -1 sentinel, `_updateMPPTime` should move them forward on the next change. Non-entity types keep -1, since they should never be persisted. I still need to confirm that `requestUpdateList`'s selection condition really treats 0 as not pending. If it only excludes -1, loaded data would flood the update list.

In `requestDeleteFromDB` I switch from `getDataPackage` to `_getDataPackageNoCopy`. The name suggests the former returns a copy. The package is only needed for the delete check, and whatever follows should act on the stored instance rather than a throwaway clone. I should check whether the validator could mutate what it's given. If so, handing it the live package is a behavioural difference worth noting.

Tests should pin down four things. A type with checking disabled can be updated and deleted. A type with checking enabled defers to its validator. Startup-loaded entities are absent from `requestUpdateList` right after load but appear after a modification. Non-entity packages stay out of the list regardless.